The MQTT background service fails in practice: its network API helper is never created before use, so the service crashes when it calls it. The broker address is fixed in the code, and message persistence does not use a proper app location. Saved connection settings can also disagree with the ones actually used. The service should connect reliably to a configurable broker and store the credentials it really uses.

The service declares `api` as a `NetApi` field but never assigns it, so the first call through it probably throws a null pointer exception. I initialize it where it is declared. That way every code path gets an instance, and I don't have to work out which lifecycle method runs first. The `MqttClient` is built with a fixed tcp address and with `dataStore` for persistence. I move the broker URI into a string resource read through `getString`, which lets each build set it without code edits; that resource has to be added to the resources file. For persistence I pass an `MqttDefaultFilePersistence` rooted at `getCacheDir()`, so the client writes its files inside the app's own storage. Whether `dataStore` is still used anywhere else needs a look.

When preferences are saved, the code writes `clientIdTmp`, `mqttnameTmp`, `mqttpasswdTmp` and `topicTmp`. These are probably not the values the connection actually used. I write the fields `clientId`, `mqttname`, `mqttpasswd` and `topic` instead, so a later restart reconnects with the same identity. A test should check three things: the service starts without a null `api`, the client uses the resource's broker URI, and the stored preferences match the fields after a save.